The version-check metadata stores each version-file key under an unrelated name: market_id as title, update_message as author, version as description, and so on. Anyone reading or extending the update flow is misled. The fields should be named for what they actually hold, with behaviour unchanged.

Right now the version-check parse reads market_id, update_message, update_title, version and gif_link. It stores them as title, author, version, description and thumbnail. The comment above those calls only spells out the pairing. Downstream, the purchase checker compares db_vers against getDescription and saves update_title from getVersion. That works, but it reads as a bug. I'd rather rename the holder's fields to match the keys than keep a warning comment. The fields become marketPackage, updateMessage, updateTitle, version and gifLink, and the parse calls the matching setters.

This is a pure rename, so every caller has to move in step. The stored-version comparison and the prefs writes for db_vers, update_message, update_title, market_package and gif_link must still end up with the same JSON values. Skin has the same problem and gets the same treatment: paid, description, searchText. A test should parse a sample version object and check that each getter returns its own key's value.